Each MicFragment variant names its private UI refresh method differently, with names such as updateMicUi2 or updateUi4 through updateUi8. The numeric suffixes carry no meaning and make the nearly identical fragments harder to read and compare. The method should have one consistent, plain name in every variant.

In this fragment, extending AbsMicFragmentV3, the private updateMicUi2 refreshes the mic UI. It returns early when isViewAlive() is false. It is called from initViews after super.initViews(), and again from the override that stores the new SubModeMic, calls loadLocal() and then refreshes. The V4-based MicFragment variants do the same job with updateUi4 through updateUi8. The only problem is naming. The suffixes tell the reader nothing, and they hide how closely these classes match.

I am renaming to plain updateUi and leaving the method bodies, call order and view-alive guard alone. Merging the logic into a shared base method would be a larger change. This file extends a different base class, and the bodies probably differ in detail. The method is private, so callers only exist inside each class, and I can update the calls and the comment that mentions the old name in place. No behaviour changes, so a compile check and the existing UI refresh behaviour are enough to test.